The FAQ page's load bar (ProgressBarWeb) should show only while its web page is loading and hide once loading finishes. A bar that never clears, or that appears where nothing loads (such as the spot map), misleads the user about whether the page is ready.

The FAQ test checks only that the form web view exists, since its load assertion holds even when nothing is loaded. It says nothing about the progress bar's visibility as a page starts and finishes. The wanted behaviour is that the web view client switches ProgressBarWeb to VISIBLE in onPageStarted and back to GONE in onPageFinished. The code that does this is probably in a shared form-activity base, and I still need to look at how that client is installed. If the bar's visibility were set only once at setup, it would be wrong for one of the two states.

To pin this down, I take the installed WebViewClient from the shadow and call onPageStarted and then onPageFinished directly with the page and a FAQ URL. After each call I assert the bar's visibility. Checking the client that is really installed, not a new one, proves the wiring. The map screen has the same bar id but loads no page, so its own test should assert that the bar is not visible there. The test needs the View and WebViewClient imports.